The player change screen crashes while rendering the list when a user has an empty or blank avatar URL. Also, when there is no network connection, pull-to-refresh shows the failure message but the spinner keeps spinning forever. The list should render without crashing and the refresh indicator should stop.

Each row in the adapter's getView passes user.getAvatarUrl() straight to Picasso.with(getContext()).load(...).into(viewHold.ivLogo). As I understand Picasso, load(String) accepts null and simply clears the target, but it throws on an empty path, and a blank string probably fails as a bad request too. Users without an avatar likely come back with "" rather than null, so rendering a row brings the screen down. I'll map a null, empty or whitespace-only URL to null before calling load. This keeps the existing Picasso call rather than adding a branch that skips it. That matters because views are recycled, and loading null clears the old image and cancels any pending request for that ImageView. The same unguarded call appears in the club player list and the playbook views, so they get the same guard.

The refresh problem is separate. In the branch where there is no connectivity, the code only calls hud.showInfoWithStatus with the connection-failed string. Nothing calls swipeRefreshLayout.setRefreshing(false), so the indicator never stops. I'll reset it in that branch.

Tests should pin down three things: rows whose avatar URL is null, "" or "   " render without an exception and show no stale image; a valid URL still loads; and pulling to refresh while offline leaves swipeRefreshLayout not refreshing.